In the Ramadan time formatting, the local variables for the hour and minute have each other's names: the one called "minonlys" holds the hour and the one called "houronlys" holds the minute. A comment has to warn readers about this, and it is easy to misread which part comes first for Arabic, Urdu and Farsi versus Bangla and the default. Please make the names match what they hold so the code reads correctly. The displayed time must stay exactly the same for every language, including digit scripts, zero padding and the order of minutes and hours.

The formatter takes `houronly` and `minonly` and builds `displayValue` in a language-specific way. For Arabic it converts both with `ConvertNumber.convertToArbic`. For Urdu and Farsi it uses `convertToFarsiAndUrdu`, and for Bangla `convertToBangla`. In every branch the hour ends up in a local called `minonlys` and the minute in `houronlys`. The Arabic-script branches then print `houronlys` first, which is how the minutes come first. Bangla and the default print `minonlys` first, so the hour comes first. The output is correct, but only because the names are swapped. That is why the Arabic branch needs a "despite the names" comment.

The fix is to swap the names and leave the values where they are. `houronlys` gets the converted `houronly`, `minonlys` gets the converted `minonly`, and each concatenation refers to the renamed variable that holds the same value as before. I considered keeping the comment or switching to neutral names like first and second. Keeping the comment leaves the trap in place for the other four branches, which have no such warning. Positional names would hide the fact that the order differs by language. The comment saying the Arabic-script variants put the minutes first already explains the ordering, so once the names are honest I can drop the "despite the names" note.

The risk here is changing behaviour by accident, so I need to go branch by branch. In Arabic, Urdu and Farsi, the minute part must still come first and the hour last. Each side must still be prefixed with "٠" only when its length is below 2, and the " : " separator with spaces must stay. In Bangla, the hour keeps its `padStart(2, '০')`. The minute keeps the conditional "০" prefix, which depends on the minute's own length, and the separator stays ":" with no spaces. In the default branch, the hour keeps `padStart(2, '0')`, and the minute gets a "0" prefix when its length is below 2. The `Log.e` in the Farsi branch, and the AM/PM logic that follows, don't touch these locals, so they stay as they are.

Nothing else should need to change. These are locals inside one function, and no other code can refer to them. The language checks through `PrefManager(context).getLanguage()` and the `Constant` values stay as they are.

A test should fix the exact strings before and after the rename. The most telling inputs have a single-digit hour and a single-digit minute, because they exercise every padding path. A case with two-digit values checks that no padding is added. For the default language, 5 and 7 should give "05:07" and 12 and 30 should give "12:30". For Arabic, Urdu and Farsi, the test should assert that the minute part comes before the hour part, with the expected zero glyph and the " : " separator. For Bangla, it should assert that the hour comes first, padded with the Bangla zero.